The sync tasks still build their syncables with the old AppPreferences type. The project is moving to PepperPreferences, so this thread-vote task should hand the fetch the new preferences object. That keeps it consistent with the other tasks and compiling once the old type is retired.

ThreadVoteTask falls back to a refetch when the vote status is 61456 or 61518. In that case it builds a ThreadFetchSyncable with a fresh AppPreferences made from the context, runs it through a ValidationSyncTaskBuilder, and keeps the resulting status. The same preferences type is being swapped to PepperPreferences across the tasks. ThreadLoadTask and ReportThreadAction already pass PepperPreferences into ThreadFetchSyncable, so that constructor probably takes the new type now. This file has to follow, or it will probably stop compiling.

The fix is a straight substitution of the import and the constructed instance. The trailing null argument stays, because ThreadFetchSyncable keeps it elsewhere, unlike FeedSync and ThreadCommentsSync, which drop theirs. I am leaving the status handling and the fetch flow untouched. A test should drive a vote returning 61456 or 61518, check that a fetch runs, and check that its status replaces the vote status.